The look-download path still uses an unclear internal single type named p_2 and an opaque scheduler field Schedulers.c. This makes the reactive chain hard to read and check. It should use the standard RxJava from-callable single and the named I/O scheduler, with the same behaviour as today.

In LookCreateFunction, the download branch wraps a LookDownloadTask in a p_2 single and maps it with LookStepFunction(19). The chain calls l with FileDownloader.skuLookScheduler and then k with Schedulers.c. The comment says the result is delivered on Schedulers.c. The class name p_2 and the field c say nothing about what they are. Related code elsewhere is moving to SingleFromCallable and Schedulers.io(), for example in MakeupCam and SkuSyncMapper. That suggests p_2 is the from-callable operator and c is the I/O scheduler, but I still need to confirm both before relying on it. I will swap the import and the constructor to SingleFromCallable and replace Schedulers.c with Schedulers.io().

I am keeping the short l and k calls as they are, because this task only covers the callable source and the scheduler. The comment that still names Schedulers.c should be updated so it does not drift from the code. A test should check that the task's result passes through LookStepFunction. It should also check that the download runs on the sku-look scheduler and that the result is delivered on an io thread.